TierCardBinding2 and several sibling binding classes call the data binding library through short, unclear names: the component type b_2, the mapping helper B, and the lifecycle methods t, w, y and C. These probably do not match the real androidx ViewDataBinding API, so the classes cannot build against the library or hook into its lifecycle. They also lack the hooks for setting layout variables and reacting to observable field changes. The bindings should work as ordinary data binding classes that the library can inflate, invalidate and rebind.

Each binding builds a slot array from the root view. TierCardBinding2 asks for 13 slots through B and hands the views to the base constructor in a fixed non-slot order. It clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls y last. t zeroes dirtyFlags, w reports whether dirtyFlags is nonzero, and y sets dirtyFlags to 1 and calls C. These are marked @Override, so they only make sense if the names match the library's abstract methods. With names like t and y they probably don't, and the real setVariable and onFieldChange hooks stay unimplemented.

A thin adapter that forwards the short names to the real ones would only keep the unclear names around. Since these methods are overrides, the cleaner fix is to use the library's own names directly. I'll change the component type to DataBindingComponent and use mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll add setVariable and onFieldChange, both returning false, because these layouts declare no variables and observe no fields. The casts and slot-to-parameter ordering stay exactly as they are. The existing comments warn that same-typed indices can be swapped silently, so I won't touch them.

The same change is needed in WebViewBinding, TierCardColorBinding, ViewPagerTabsBinding2 and ResendEmailBinding, and probably in other generated bindings too. Any callers of the old short names still need a look. A test should inflate the layout and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.